The touch handling in the options screen overlay, and in the other menu overlays, uses throwaway names like tempY and tempx for the coordinates it tests touches against. The names don't say what they hold, and the casing is inconsistent. In one dialog, a value called a "height" is really a y position. That makes the hit-test code hard to check against the drawing code when a button misbehaves. I want these coordinates named for what they are, the same way in each overlay, and I want every button to respond exactly as it does today.

In the options overlay's touch handling, once a touch registers, one float called tempY is declared and then reused for each row it tests. It first holds titleY - 50 for the start game button. It then becomes optionsY - 15 for the row with the pitch picker and match length, and finally optionsY1 - 30 for restore defaults and advanced options. Inside each later row block a second float, tempx, holds the left edge of whichever button is being tested and is reassigned before each button. The logic itself is simple: a touch hits when it lies between a row's bottom edge and that edge plus the sprite height, and between a button's left edge and that edge plus the sprite width. Both bounds are inclusive, and the first hit returns true.

The trouble is only the names. tempY and tempx hide that one is a row's bottom edge and the other a button's left edge. The lowercase x next to the capital Y suggests a difference that doesn't exist. When I set these checks against the positions drawOverlay uses, I keep having to work out what each temp means. The same habit appears in the advanced options overlay, in the country select screen's flag grid, and in the confirm dialog. There, buttonHeight is really the bottom y of the buttons: the drawing code passes it to setPosition and puts labels 83 above it.

I'll rename tempY to rowY and tempx to buttonX here, and make the same renames in AdvancedOptionsOverlay. buttonHeight becomes buttonY in ConfirmDialogOverlay, and tempY/tempX become flagY/flagX in CountrySelectScreen's drawCountryFlags. The repeated range checks do invite a shared rectangle hit-test helper. I'm leaving that out on purpose. A helper would change how each comparison is written, and I want this edit to carry no risk of shifting a bound or turning an inclusive edge into an exclusive one. Renaming alone keeps every expression the same and easy to review.

Scoping is the main thing to watch. rowY is declared once at the top of the touched block and reassigned per row, just as tempY is now. buttonX is declared fresh inside each row's if-block and reassigned within it, and Java allows that because the blocks don't overlap. I still need to confirm that no field or other local in these classes already uses rowY, buttonX, buttonY, flagY or flagX. A collision there could shadow a field without any compiler warning. Every occurrence in a block has to be renamed, too. One stray tempx left after the declaration changes would fail to compile, which at least makes it easy to catch.

The values must not move at all. That covers the offsets of -50, -15 and -30, the -355 and +265 offsets for the pitch arrows, the ±250 offsets shifted by half the plus sprite's width for the match length buttons, the 1 to 90 clamp on minutes, and the early returns. The comments describing the shared vertical band and the minute limits still hold, so they stay as they are.

There is no behaviour to test, but a check is still useful. A test could feed touches at the exact inclusive edges of each button's rectangle. It should also try points just outside the edges, including the gaps between the four row-one buttons. It would assert that the same action fires as before: the pitch changes, the minutes step and stop at their limits, defaults are restored, or the advanced options flag is set. A similar check on the confirm dialog's two buttons would catch any slip in the buttonY rename.